The media editor's form-building and key-filter code wraps label lookups, string literals and an already formatted string in redundant String.valueOf calls before concatenating them. This clutters long lines and makes it look as if null or type conversion were being handled on purpose when it is not. I want these expressions written plainly. Everything users see and can type must stay the same: every label, tooltip and border title, a missing label still showing as "null", the same allowed characters and length limits in the numeric fields, the same file-size text and the same cover path.

In the form panel, nearly every label, tooltip, checkbox caption and titled border is built as String.valueOf(Settings.fieldLabels.get(key)) plus a suffix such as ":" or " des Mediums". The key listeners on the width, height, bitrate, file size, duration, EAN, note, votes and rank fields test characters with String.valueOf("0123456789.,'").indexOf(...) or a similar literal. The file-size display wraps String.format in String.valueOf before replaceAll, and the cover rebuild after an update builds its path as String.valueOf(Settings.movieDir) + result.get("bild"). None of these calls changes the result.

The reason is how Java handles these cases. A String argument to String.valueOf goes to the Object overload, which returns "null" for null and the string itself otherwise. String concatenation does the same with a null operand, so String.valueOf(x) + "..." and x + "..." give the same text. String.valueOf on a literal returns that literal, and String.format never returns null. The existing comment already says a missing label entry shows as "null" instead of failing, and that stays true. I only reword the comment so it no longer credits String.valueOf.

I considered adding real null handling, for example falling back to the field key or an empty string when a label is missing. That would change visible text, though, and the task is to keep the output the same, so I leave the "null" behaviour alone. I also considered moving the repeated character sets into shared constants, since several listeners use "0123456789.,'" and three use ".,0123456789". That is a separate refactor and would touch more than these expressions. Here I only strip the wrappers and keep each literal where it is.

One edge case needs a check. String.valueOf has a char[] overload, and concatenation treats a char[] differently (it prints an array identity, not the characters). So I need to confirm that Settings.fieldLabels is a map of String values and that Settings.movieDir is a String. If either were a char[], dropping the wrapper would change the output. I expect both are strings, but I will look at their declarations before relying on it. The file-size expression keeps its order: format first, then strip a trailing ",00". The NumberFormatException on non-numeric raw text noted in the comment still happens, and the fileSizeField.getText().isEmpty() guard does not change.

Nothing outside this file has to change, since each call site only builds a string for its own use. While editing I will search the file for any other String.valueOf around a String or literal, so the cleanup is consistent rather than partial. I must not touch String.valueOf calls on numbers or chars, because those do the conversion.

A test should pin down the visible output. With a label present, the year label reads the label plus ":", and the price label reads it plus " (in €):". With a label key missing, the text begins with "null". The numeric filters consume a typed letter, accept digits and their listed separators, and, where a field has a length limit, block input once it is reached (5, 4, 9 or 13, depending on the field). Following the comment, in a German locale with a divisor of 1024, a raw size of 2048 shows as "2" and 1536 as "1,50". After an update that returns a "bild" value, the cover path equals Settings.movieDir followed by that value.